The authorized-user mapping puts the user's nickname where the name belongs and the name where the nickname belongs. The role mappers also no longer line up with how the generated fragment classes now expose the role identifier. Users should see their correct name and nickname, and roles should keep mapping.

In CountryDataMapper, the UserAuthorizedEntity constructor is called positionally with fragment.id, then fragment.nickname, then fragment.name. The entity probably expects name before nickname, so the two values land in each other's fields. Named arguments would guard against this in future, but the smallest fix is to swap the two arguments so name comes second and nickname third. fragment.realname and everything after it stay where they are.

The role tag mappers build a Role from role.id. The fragment Role types now appear to expose the identifier as iD, which is probably a generated-accessor naming quirk I can't fully explain. The same update is needed in CountryTagMapper, ProfileTagMapper and the roles mapping inside UserFragmentMapper, or the build breaks. A test should map a fragment where name and nickname differ and assert that each ends up in the right field. It should also check that role IDs carry through unchanged for both null and non-null roles.